The PDF download notification id is a bare 65536 that appears both in the progress callback and in the download test, and it is kept apart from the service's private field. Everything should refer to one shared id, and the tests should use the current test account and helper names.

Right now DownPdfService keeps its id in a private field, notificationId = 0x10000. That field is unreachable from PdfDownloadCallback and from DownloadPdfTest, so both of them hardcode 65536, and a comment in the callback explains that the two numbers match. If someone changes one and not the other, the test would look under the wrong id and would no longer find any posted notification. So I'm changing the field to a package-visible static final NOTIFICATION_ID and pointing the callback's notify and cancel calls, plus the test's getNotification lookup, at that constant. I'm not passing the id through a getter, because a compile-time constant is enough here.

While I'm in the callback I'm also renaming the unclear parameters (j, j_2, z, bVar). I'm swapping in the named constants from Build.VERSION_CODES and Intent. The total <= 0 check still gives both an indeterminate bar and no percentage, as before. The tests also move from the t8_report account to u_report. ReportMenuTest switches from setPendingCode to setQueryStatus, so I still need to check that helper's definition and make sure it behaves the same.